Copying catalog resources in the XDB provider can fail quietly. If writing a copied file fails, or a data error occurs during the operation, the caller gets a normal return and believes the copy worked, while the destination is incomplete. Failures should reach the caller as errors that name the affected path. Template lookup has two further problems. When the right template is found in the second slot, the first one is returned instead. The default template path is also resolved without checking the current user's permission on that path, and that permission should be enforced.

Today `copyFile` calls `XDBUtil.createResource` and ignores its boolean result. Any exception is caught, the input stream is closed, and nothing else happens. The outer operation catches `DataException` and only logs it at level 4. A partial or failed copy therefore looks like success. I will have `copyFile` treat a false return from `createResource` as a failure and rethrow caught exceptions as `OperationFailedException` carrying the destination path. The `DataException` handler keeps its logging but also throws `OperationFailedException` with the original message and cause. `copyFile` and the directory-walking method that calls it have to declare `throws IOException`, which probably means `OperationFailedException` is an `IOException`. Their callers need a look to make sure the new exception propagates and is not swallowed again higher up. One wrinkle: the exception thrown for a false return is raised inside the try, so it is caught by the generic catch and wrapped a second time. That still reports the right path, and the stream is still closed in the catch and in the finally.

In the template fallback, the else branch sets the data source on `templates[1]` but returns `templates[0]`. The caller then gets a template with no data source, and possibly the wrong one. Returning `templates[1]` matches the object that was just prepared.

When building `defaultAbsPath`, I will get the current `XDOPrincipal` from `GlobalUser` and check it with `ResourceServiceUtil.checkPathPermission`. If the check fails, I throw a `SecurityException` naming the path. This only covers the branch that builds the localized paths, and the else branch still needs a look. Tests should cover a false return from `createResource`, a thrown write error, and a `DataException`, each surfacing as `OperationFailedException`. They should also check that the second-slot fallback is returned, and that a user without permission gets `SecurityException`.